The direct-chat screen builds its history rows through an opaque helper, `bf.p_2.T0`, so a reader cannot tell from this call what order the numbers list is shown in. The project is moving these call sites to readable Kotlin standard-library calls. Rendering must stay exactly the same.

In `DirectChatScreenKt`, the history section gets its `Iterable` by passing `viewModel.getUiState().numbersList` to `bf.p_2.T0`. It then iterates that result and emits one row per entry, with the number on the left, an open button on the right and a spacer of 10 after it. The helper's name says nothing about what it does. From how it is used, it probably returns the list in reverse order so the newest entries show first. The fetch classes are getting the same cleanup, with `af.d_2.G`, `bf.m_2.B0` and `r_2.F` becoming `ResultKt.throwOnFailure`, `CollectionsKt.sortWith` and `EmptyList.INSTANCE`.

I plan to use `CollectionsKt.reversed` and import `kotlin.collections.CollectionsKt`. Before I do, I need to check that `T0` really is a reverse with the same semantics, meaning the shared empty list for an empty input and a new one-element list for a single-element input. The loop and composer group keys stay untouched. A test should check that a list of several numbers renders in reverse insertion order, and that an empty list renders no rows.